Choosing a birthday while not logged in, then submitting the add-baby form, keeps the baby on the device, but with the wrong birthday: the date picked is not the one saved. The stored birthday should match the picked date, in seconds.

When the date picker returns, the callback joins year, month and day into tv_baby_birthday and does nothing else. The logged-out branch of submit does not read that text. It takes the birthday from birthdayMillis, and the picker never updates that field, so the saved birthday has nothing to do with the date the user sees. The comment there also says the value is in milliseconds, but the expected unit is seconds.

I'll set birthdayMillis in the picker callback by parsing the displayed text with AppTimeInfo.DATE_FORMAT and dividing by 1000. The comment above already says this text has to parse with that format. Parsing the exact string shown, rather than rebuilding a date from the raw picker strings, keeps the stored value in line with what is on screen. The field name still says millis while it now holds seconds, so I'll fix the comment to say seconds. I still need to check what parseTime returns when the text does not parse. The test should tap the birthday field, pick a year, submit without logging in, and assert the stored birthday equals the parsed picked text divided by 1000. It should also keep the existing nickname, stage and MainActivity checks.